The RoktViewModel factory still types its IO dispatcher with the unclear name l0_2 from package t61. The surrounding dependency-injection classes are moving to the standard kotlinx.coroutines CoroutineDispatcher and CoroutineScope types, so this factory no longer lines up with them: a component handing it a provider of CoroutineDispatcher would probably fail to compile, and anyone reading the file cannot tell what the type is. The factory should accept and pass on the IO dispatcher as a plain kotlinx.coroutines CoroutineDispatcher, without changing how the view model is built.

Today RoktViewModel_Factory imports t61.l0_2 and uses it in four places for the IO dispatcher: the ioDispatcherProvider field, the constructor parameter, the matching parameter of the static create method, and the ioDispatcher argument of newInstance, which forwards it into the RoktViewModel constructor. Nothing else in the factory depends on that type. The related members injector and component are switching their dispatcher and scope types to kotlinx.coroutines, so the component will probably supply a Provider<CoroutineDispatcher> here. Until this file uses the same type, the wiring will not type-check.

The fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and retype those four spots. I could add a wrapper or keep both types side by side, but that would only hide the mismatch. The constructor's comment says parameter order must match the fields and newInstance, because several parameters share generic types. So I keep every position exactly as it is and change only the type. The savedStateHandle parameter stays typed a1_2. Its name is just as unclear, but I am keeping it out of this change and will look at it separately.

Outside this file, I still need to confirm that the RoktViewModel constructor's IO dispatcher parameter is CoroutineDispatcher, because newInstance passes the value straight through. I also need to check that the component calling create now passes a Provider<CoroutineDispatcher>. A test should build the factory with a known dispatcher instance and check that the view model it produces holds that same instance as its IO dispatcher. That pins down both the new type and the unchanged argument order.